The player settings callback has methods named for subtitles and audio tracks, but they actually handle aspect ratio and decoder choice. This misleads anyone who implements or reads it. The names across the settings view and the activities that implement it should describe what the methods really do.

In PushScreenVideoNewActivity, the anonymous PlayerSettingView.Callback returns videoView.getAspectRatio() from getSubtitleIndex and calls setAspectRatio from onSubtitleSelected. getAudioIndex returns videoView.getDecoder(), and onAudioSelected marks mediaController.decoderChanged. The behaviour is correct. Only the names are wrong, and they come from the interface itself and from the Options arrays, subtitleValues/subtitleTexts and audioValues/audioTexts, which hold the aspect ratio and decoder strings. So I rename at the source: the interface methods become getAspectRatio, onAspectRatioSelected, getDecoder and onDecoderSelected, and the arrays become ratioValues/ratioTexts and decoderValues/decoderTexts. Adding aliases next to the old methods would keep the confusion alive, so I don't.

Because these are interface methods, every implementer has to be renamed together, or the @Override annotations will fail to compile. That covers this activity and PushScreenMusicActivity's SettingCallback. Any other implementers or references to the arrays still need a search. This is a pure rename. A test should confirm that opening each submenu still selects the row given by indexOf on the callback's value, with an unknown value falling to row 0, and that a selection still reaches setAspectRatio or the decoder path.